The screen that lists all cooksnaps for a recipe or a cook no longer builds against the current app module. It still refers to the old resource package and calls toolbar and fragment-transaction methods by short names that the AndroidX API does not have. It should build and behave as intended. It should read the recipe or user it was opened with from its launch intent, show the matching list, allow back-navigation through the toolbar's up arrow, and let the list set the toolbar title. The accessor for the passed-in user should also be clearly distinguishable from the list's own user lookup.

Today the activity keeps two lazies, one for the recipe and one for the user. Each is built from a separate initializer class, RecipeInitializer and UserInitializer, that takes the activity. createFragment prefers the recipe, then the user, then a plain fragment. onCreate inflates activity_lorvibex_view_all, adds the fragment to sentValriliaFragmentContainer and wires headerToolbar as the support action bar. The problem is mostly at the edges. The R import points at com.torvera.lorvibex, which no longer matches the app's resource package; the other screens in this feature now import com.sellevik.android.recipe.search.restoftheworld.R. The calls supportActionBar.a, beginTransaction.a twice and supportActionBar.d are not real AndroidX method names, so they fail to resolve.

I replace them with what they clearly mean in context. a(charSequence) on the action bar is setTitle. The first transaction a(id, fragment) is add, and the argument-less a() that follows is commit. d(true) right after setting the support action bar is setDisplayHomeAsUpEnabled. The call order stays the same: setContentView, then the fragment transaction, then the toolbar. The existing comment explains why the toolbar has to follow setContentView.

For the lazies, I drop the separate initializer classes and use lambdas. They read getIntent().getParcelableExtra with "recipeKey" and "userKey". Reading the intent lazily matters, because the intent is not usable when field initializers run. Deferring to first access inside createFragment keeps that safe. Both extras may be absent, so both values may be null, which the comment on the two lazies already allows for. I still need to check that the Companion's intent builder puts the extras under exactly those two keys, since a mismatch silently yields the plain fragment.

I rename getUser to getSentUser. SentValriliaFragment implements the presenter's View interface, which has its own getUser that reads from fragment arguments. Having two unrelated getUser methods across the activity and its fragment is easy to misread. The new name says this is the user the screen was sent. The rename has to reach three places. One is the getter itself. Another is its use in createFragment. The third is the accessor string in $$delegatedProperties, which must read getSentUser()Lcom/torvera/android/entity/User; so the property metadata stays consistent with the getter. Any other caller of the old name elsewhere in the project probably needs updating too, so I search for it.

The fallback logic stays as is. If the recipe is null, or newInstance(recipe) returns null, the user branch runs. If the user is also null, a plain SentValriliaFragment is created, so createFragment never returns null. setToolbarTitle still tolerates a missing action bar through its null check.

A test should launch the activity three ways: with only a recipe extra, with only a user extra, and with neither. Each time it should assert that a SentValriliaFragment ends up in sentValriliaFragmentContainer. It should also check that the up arrow is enabled on the action bar, and that setToolbarTitle changes the action bar title. A unit check on getSentUser should confirm it returns the parcelable stored under "userKey", and null when that extra is missing.